The block sprite registrations build their texture paths with verbose explicit StringBuilder chains, which are hard to read. Texture path building should be plain, readable string concatenation across the block classes. The texture paths that get registered must stay exactly the same.

In BlockExtractor's sprite setup, slots 2, 4 and 5 each call ModLoader.addOverride on "/terrain.png". Each builds its path with a new StringBuilder, appends "/IndustrialSprites/" and then a file name such as "Extractor_1.png", and calls toString. That is noise for what is just joining two literals. The same pattern appears in the Itemomat, Energyomat, IDoor and WindGen blocks, so I want to clean them all up together. In WindGen I also plan to drop the redundant double casts in the drop-offset code.

I'll use the + operator and keep the prefix and the file name as two separate literals. That keeps the "/IndustrialSprites/" prefix visible, matching how the other blocks read. Since both parts are constants, the compiler folds them into a single string, so the string passed to addOverride is unchanged. I could introduce a shared helper for the prefix, but that adds a new name for little gain in a cleanup pass. A test only needs to confirm that each sprite slot still resolves to the same path string as before.